Tapping a terminal marker on the umbrella map does not bring up that terminal's details card the way the rest of the map does, and the nearby-terminal search passes the user id in a different form from other calls. Marker taps should show the tapped terminal, and the search should identify the user consistently.

In UmbrellaMapActivity, showEntry is private. It focuses the map on a Terminal and fills in its data. MarkerClickListener is a separate class in the same package. When a new marker is tapped it clears the selection and stores selectedEntry, but it then calls showRent rather than showEntry, probably because showEntry cannot be reached from outside the class. I am dropping the private modifier so the method becomes package-private. That keeps it hidden from other packages, which public would not, and avoids adding a wrapper. The listener can then call showEntry directly.

searchNearby passes user.getId() to searchTerminal. MainActivity's queryRentStatus already passes user.getIdText() to fetchTradeRecord, so I am switching this call to getIdText as well. I still need to check that searchTerminal's id parameter accepts that type, and that other callers of showRent still compile. The existing user != null guard stays. A test should check two things: tapping a different marker calls showEntry with the tapped terminal, and the search request carries the text form of the user id.